The export code finds a free output file name with a helper that lives in an oddly named package, away from the other file and URI extensions it is used with. The helper should sit with those shared extensions, behaving exactly as today, so callers find it in one place.

The export code imports uniqueFileName from the h8 package. The reason for that name is unclear, and the function only makes sense next to nextFileName and the other URI and file helpers in the extensions file. So I am moving it into that file instead of keeping it where it is. The behaviour stays the same: start with File(folder, fileName) and, while that file exists, replace it with File(folder, nextFileName(file.name)). nextFileName is called without qualification, so it is probably in the same package already. The new version needs only a java.io.File import.

The export file has to import extensions.uniqueFileName instead of the h8 one. I still need to check whether the h8 copy has other callers before I delete it.

Two edge cases matter. The loop only ends if nextFileName always gives a name different from the one it got. If the folder does not exist, the first candidate is returned unchanged. A test should check three cases: an empty folder returns the given name, one existing file returns the next name, and several taken names are skipped in order.